The anonymous sign-in thread is hard to read. Its completion and failure listeners have names that look like generated constants, anonymous_SIGN_IN_LISTENER and failure_A5_MAIN_ACTIVITY, and say nothing about their role. There is a local that is assigned and never used. The toast shown when authentication fails passes a bare numeric duration, not a named constant. The same kind of clutter sits in the FCM token thread. I want these threads cleaned up so a maintainer can follow the sign-in flow at a glance. Behaviour must stay exactly the same: same listeners, same executor, same messages, same toast length.

Right now the sign-in thread builds a completion listener and stores it in a local called anonymous_SIGN_IN_LISTENER. On success it does one thing. On failure it sets App.sessionStarted to false, logs "signInAnonymously:failure" and shows a toast. Either way it then calls MainActivity.startBackgroundThread. The listener is wrapped in a c.c.b.b.k.s together with the executor from c.c.b.b.k.k.a and registered on the task. Later a second listener, failure_A5_MAIN_ACTIVITY, is passed to signInTask.e. None of this is wrong; the names just obscure what each object is. The line reading c.c.b.b.k.e0.a into arraySize is dead, since nothing uses arraySize. The toast is made with the literal 1.

I want to rename rather than restructure. I'll call the locals signInListener and failureListener. I'll drop the unused arraySize read and swap the literal for Toast.LENGTH_LONG, whose value should be 1, the same number. I could also replace the odd single-letter method calls like task.o(), task.j() and signInTask.t() with clearer wrappers. I'm leaving those alone because they are the library's actual API, and touching them risks a change in behaviour. One thing to confirm is that the read of c.c.b.b.k.e0.a has no side effect I depend on. If it would trigger class initialization that matters, dropping it is not purely cosmetic. That probably doesn't apply here, but it needs a look.

The same pass goes through FcmTokenThread. There I rename fcmGENERATED to tokenListener and drop the unused read of FirebaseMessaging.n into messagingStore. I also remove the redundant String casts on task.k(), since the listener is already typed to String. No test can see renames. What a check should pin down is that a failed sign-in still shows the long toast, still sets sessionStarted to false and still starts the background thread. A check should also confirm that the token still reaches MyFirebaseMessagingService.recordLogin.